The scrolling text screens, such as help and about, crash when painted without a logo image. This happens if the image fails to load or was never set. Instead the screen should draw normally: the text should start just below the top area, and the header band and fade strip should sit where the logo would have ended. The logo should appear only when it exists. This keeps a missing resource from taking down the whole screen.

In ScrollCanvas's paint, logo.getHeight() is read in three places. It sets the text yOffset, the height of the black header band repainted after the text, and the y position of the tiled fadeImage strip. The logo is then drawn centred one font line down. The existing comment says the logo must be set before the first paint, and nothing enforces that. When logo is null, the first of these reads throws. I'll compute the logo height once, using 0 when logo is null, and use that value for all three positions. The drawImage call is guarded so it runs only when the logo exists. Without a logo, the text starts two font lines down, and the band and fade strip sit one font line down. The tiling loop with <= stays as it is. I prefer this to substituting a placeholder image or refusing to paint. It needs no new resource and behaves the same as before whenever a logo is present.

MainScreen and SplashCanvas draw the same logo and get the same null guard on their drawImage calls, so no screen depends on the image existing. Any other logo dereferences elsewhere in the project probably need a look too. A test should paint a ScrollCanvas subclass with a null logo and check that no error is raised. It should also check that the text starts two font lines from the top.